Error codes in the command and transfer code are bare negative numbers such as -12 and -4. A reader has to guess what each one means, or rely on a nearby comment. The codes should carry readable names, and the behaviour and values callers see should stay exactly as they are today.

Today doTask sets error to -12 when the transfer is interrupted, then closes the link. The polling loop in transfer runs while the command thread is alive and client.getError() is not -4. Only a comment explains that -4 means the client has logged off. The same kind of literal appears in BackupProcessor, RestoreCommand and BaseStreamConsumer, so I am replacing them all together with the named codes on AbstractBackupClient. If I fixed only this file, the numbers would still be spread across the others.

The risk is a silent change in value. INTERRUPTED has to equal -12. The constant I use in the loop, TIMEOUT_ERROR, probably equals -4, but I need to check that, because its name does not match the old "logged off" comment. If the value differs, the loop would stop at a different point. A test should check two things: an interrupted doTask still reports -12, and the polling loop still exits when the client reports -4.